Constructor parameters in SubmitComplainTask have long, generic names such as paramComplainandQuestionActivity and paramByte. These read poorly and hide what each argument is for. Give them short names that say what they mean, so the class is easier to follow, with no change in behaviour.

Both constructors of SubmitComplainTask take parameters named after their types. The private one stores paramComplainandQuestionActivity into the final activity field. The package-private one takes an extra paramByte that is ignored and only picks that overload, as its doc comment says. I am renaming the activity parameter to activity and assigning it with this.activity. I am renaming the byte to marker, which matches the comment's point that it only selects the overload. I could have named the byte unused or dropped it, but dropping it would change the signature callers depend on. I leave the signatures and the delegation to this(activity) exactly as they are.

This is a rename local to the constructors, so no caller has to change. The same cleanup is being made in the related listener and adapter classes. No test is needed beyond the code still compiling.